When a teacher edits a custom event and saves it, they drop out of the event's owners. Their own member entry is filtered out of the colleague list when the event loads and is never put back on save. The signed-in teacher should stay an owner of events they create or edit, so the event keeps showing up for them.

When the event loads, the view model fetches every colleague by KUL number. It then filters out the signed-in user with `kulNumber`, so `selectedColleagues` holds only the other teachers the user can pick or remove. That part is intended: the UI should not let users remove themselves. The problem is in `putCustomEvent`, which sends `_uiState.value.selectedColleagues` as the owner list unchanged, so the current user is dropped on save.

I won't keep the user inside the UI list. That would clash with the filtering and expose them to removal. Instead I'll append a `Member` built from `getMe("members")` when building the request. Because the filter on load removes the user first, this probably causes no duplicate. If `getMe` fails, the existing error handling around the call still needs a look. I'll update the comment to say the user is added back here. A test should check that a saved event's owners include the signed-in user exactly once, along with the picked colleagues.